Dropping a background-layer file onto the panel can fail badly. If a reader throws partway through, the wait dialog stays on screen and the cursor stays in wait mode. Files extracted to the temporary folder are left behind, and the user gets no sign that the load failed. Separately, the layer-list handling that reads from the settings buffer can run even when the reader returned a non-zero, failed status. A failed drop should instead restore the UI, clean up the temporary folder, record the error and tell the user, and only successful reads should refresh the layer list.

Each per-format helper in MyDropTargetAdapter sets the wait cursor and opens a wait dialog from EgnUtility. It then constructs an EgnTopReaderShapeHaikei or EgnTopReaderOthersHaikei and calls the matching read method: shape lat-long, shape plane, JPGIS XML, JPGIS GML or DEM, KML or SIMA, CSV, GPX, and the two world-shape variants. Only after the read returns does it reset the cursor, hide and dispose the dialog, and return the status. If any reader throws, those cleanup lines never run, so the modal-looking wait dialog and the wait cursor are left behind. The comment above the lat-long call even says cleanup happens only after a normal return.

In the drop routine, the caller of fileReader catches Exception. It puts the button's colour back and resets the cursor, then returns silently. The temp-folder cleanup, utilutil.deleteFiles(EgnStaticDefine.EGG_TMP()), sits inside the try after fileReader, so a throw skips it and leaves the temporary files in place. Nothing is printed, and the user is not told anything.

My plan is to wrap each helper body in try/finally. The cursor reset and the dialog hide and dispose go in the finally block, and the status is returned from inside the try. I prefer this to catching inside each helper. Swallowing the exception there would force me to invent a sentinel status, and the caller would lose the difference between "reader reported failure" and "reader crashed". With finally, the exception still reaches the drop routine, where one handler can deal with it. The helpers are nearly identical, but I will keep them separate rather than fold them into one generic wrapper. The readers take different arguments, and a small, uniform change to each is easier to review. The DEM/GML helper also calls EgnJpgisKindChecker.xmlKindChecker before reading, and that call needs to sit inside the try so the dialog is cleaned up if it throws too.

In the drop routine's catch block I will log a short marker plus the stack trace, and delete the temp folder contents just as the success path does. The existing button-colour and cursor resets stay. I will add a message through utilutil.showMessage saying the file could not be read. The comment about when the temp folder is cleared needs rewording to match. The helper's own finally already resets the cursor, so the extra setUtilDefaultCursor in the catch is redundant but harmless. It also covers a throw that happens before a helper is entered.

Further down, the chain ends with a plain else that reads the layer count from EgnStaticDataBuffer and proceeds. That branch currently runs for any status the earlier conditions don't match, and that probably includes non-zero failure codes from a reader that returned without throwing. I will restrict it to status == 0 so the settings buffer is consulted only after a successful read. The earlier branches' conditions still need a look to confirm that no legitimate success case other than zero reaches this point. An edge case is a non-zero status: the temp folder is still cleared in the try block, but the layer list is no longer touched.

For tests, I would use a reader stub that throws and check five things afterwards: the wait dialog is disposed, the cursor is back to default, the temp folder is empty, the button colour is restored, and the error message appears. A second case should return a non-zero status and confirm that the settings-buffer branch is skipped. A third should return zero and confirm that the layer list is still built as before.